In the alert history fragment, the code that merges per-asset alert arrays keeps a list called assetIdArray, but that list actually holds asset names looked up from the permissions registry, not IDs. The name and the nearby comment mislead anyone reading or changing the merge loop, and someone could easily pass those values where a numeric asset ID is expected. Please make the naming and comments match what the list really stores. Behaviour must stay exactly the same.

When the response is processed, invalid assets are first dropped. The code then walks response.keys() and fills three parallel lists: the current position in each asset's alerts, that asset's JSONArray of alerts, and a string taken from instance.permissions.getAsset(Integer.parseInt(assetKey)).assetName. The merge loop repeatedly picks the newest remaining alert, sets alert.title from the third list at largestTimestampIndex, and removes that index from all three lists once an asset runs out of alerts. So the third list holds display names, but it is called assetIdArray, and the comment above the declarations says it stores the asset ID.

This is purely a naming fix. I rename the list to assetNames and reword the comment so it describes the index, the JSON array and the asset name. The other option would be to store the real IDs and look up the name when the title is built. That would make the misleading name true, but it would add a registry lookup for every alert and change behaviour for no benefit, so I'm not doing it.

All three uses must be renamed together: the add while filling, the get for alert.title, and the remove that keeps the lists aligned. Missing any one of them breaks compilation, so nothing can get out of sync silently. The variable is local, so no other file is affected. A test, if one exists, should check that merged alerts still come out newest-first and that each title matches its asset's name.